The task-graph producer code still depends on an in-house async monitoring layer: ProducerFactory, TaskContext and Tracing, along with AbstractTask and FutureSupplier elsewhere. Other code is moving to Dagger's producers framework. The graph factory and its producers need to work with that framework's monitoring hooks so that graph events keep being reported once everything runs on Dagger producers.

Right now GraphProducerFactory extends ProducerFactory and overrides create(Tracing), which returns a TaskContext. From the task graph it builds a PRODUCER description whose producer is the tracing value, with no result type and no parent, and the tracing must be non-null. GraphProducer extends TaskContext and reports events to the GraphListener of its GraphProducerModule. The pipeline and endpoint tasks in the same migration are being moved from AbstractTask, FutureSupplier and Tracing.tokenFor to AbstractProducer, Producer and ProducerToken.create. This factory has to plug into the same framework, or its monitors will never be asked for.

I'll have the factory extend ProductionComponentMonitor and override producerMonitorFor(ProducerToken), returning a ProducerMonitor. I'll keep the parameter name tracing so the body and its comment stay as they are, and update the javadoc and imports. GraphProducer changes its superclass to ProducerMonitor in the same way. Its overridden callbacks probably still need a look to check they match the new base class's method names. A test should check that each token gets its own description with the token as producer and null result type and parent.